When opening a link fails in the custom tab launcher, the error disappears silently. Nothing is logged, so broken link handling can't be diagnosed. Failures should leave a warning in the log. Coroutine cancellation must still propagate instead of being treated as a failure.

Today the link-opening method wraps its session-mode dispatch, including the IN_APP_BROWSER branch that calls openInCustomTab, in a catch of Exception with an empty body. Any failure is therefore invisible. That includes a missing handler for the intent or a malformed URI. The catch also takes CancellationException, which is an Exception subclass. If this code runs inside a coroutine, probably, swallowing it would break structured cancellation.

I don't want to narrow the catch to specific exception types. I can't list every way an intent launch can fail, and the user-facing behavior of not crashing should stay. So I rethrow CancellationException first, using the kotlin.coroutines.cancellation import, and log everything else with Log.w under a "CustomTabLauncher" tag with the exception attached. A test should confirm that a thrown CancellationException escapes the method, and that an ordinary exception is still swallowed and logged.